The window-inset handling for the editor screen and the filter editor screen no longer lines up with their view bindings. The top bar in both layouts is now exposed as `toolbar`, but the inset code still reaches for the old binding property. That reference breaks the build. It also means the status-bar top margin is not applied to the toolbar. Both screens should push their toolbar below the status bar again.

In the `h` collector, cases 3 and 4 cast `target` to `EditorBinding` and `FilterEditorBinding`. They cast `value` to `WindowInfo`, then read the top bar's `ConstraintLayout.LayoutParams` through `editorToolbar`. They set `topMargin` to `statusBarHeight` and assign the params back so a new layout pass runs. The bindings probably generate the top bar as `toolbar` now, after a view id rename in both layouts, so `editorToolbar` no longer resolves. The fix is to point both cases at `toolbar` and leave the margin logic as it is. I'm not renaming the id back in the XML, because the rest of the project likely already uses the new name. The reassignment step has to stay, since changing the margin on the existing params object alone would not trigger a relayout.

The bottom half of each case still uses `editorBannerAdLayout` and applies `navigationBarHeight` as the bottom margin. I still need to check that this id was not renamed as well. I also need to check whether other cases or files reference `editorToolbar`. A test should inflate each screen, emit a `WindowInfo`, and assert that the toolbar's top margin equals `statusBarHeight` and the banner's bottom margin equals `navigationBarHeight`.